The sensor detail panel hard-codes magic numbers. The sensor type codes 0, 9, 10, 11 and 12 in the type combo box, the count of 10 groups in the group combo box, and the 12-character description limit are all bare literals. The same values are also spelled out by hand in the other sensor, loop and relay panels. If a limit or code changes in the configuration model, the panels can drift out of step without anyone noticing. The panel should take these values from the configuration model's definitions and behave exactly as it does today.

In buildXp the type combo is filled by calling tSEN.tp2str with the literals 0, 9, 10, 11 and 12. The group combo adds "нет" and then cfg.grp[0..9] through a loop bounded by 10. The description handler in tableChanged truncates cfg.sen[adr].dsc to 12 characters and writes the shorter text back into the model. That write fires the listener once more, and the second pass sees a short value and lets it through. None of these numbers is tied to the definitions in app.config, so the panel only matches the model by coincidence.

I want to use named values that live beside the data they describe. The type codes become tSEN.tpNO, tpOPTO, tpTHERMO, tpCOMBO and tpHAND. The group count becomes tGRP.MAX_GRPS, which means importing tGRP. The description length becomes S99Cnf.MAX_DSC_LEN. The sibling SenPanel, SchPanel1 and RlyPanel1 get the same treatment so that every panel reads from one source. I am not adding local constants in each panel, because those would just copy the literals around again.

This is a pure refactor. The combo item order must stay the same, because edits are converted back through str2tp and the group index must still line up with the stored group number. The warning text still says "12 символов" as a literal, and it will drift if MAX_DSC_LEN ever changes, so that needs a look. A test should check that the combo contents and order match the old ones, that the group list has "нет" plus MAX_GRPS entries, and that a 15-character description is cut to its first 12.